The web page file chooser does not fit the chrome client's callback types. The overrides hand over callbacks whose value, and the URIs inside it, may be null, but the picker only accepts non-null ones. Opening the chooser should work with those callbacks unchanged, including when the user picks nothing.

The picker stores `filePathCallback` as `ValueCallback<Array<Uri>>` and `singleFileCallback` as `ValueCallback<Uri>`. `onShowFileChooser` and `openFileChooser` take those same non-null types. `FinHTMLWebChromeClient` is moving its overrides to `ValueCallback<Array<Uri?>?>` and `ValueCallback<Uri?>`, probably to match the base chrome client's signatures. It forwards those callbacks straight to the picker, so the picker's parameters and fields have to take the nullable forms too. I could instead cast or wrap the callback in the client. But a cast on a generic type is unchecked, and a wrapper only hides the fact that null is a value the callback really gets.

The nullable types fit the real contract. When the chooser is dismissed, or a result carries no data, the callback should still be called once, probably with null. `cancelPending` and the result handling likely deliver null already, and they still need a look so they type-check against the new fields. A test should check three things: a cancelled pick calls the callback once with null; a picked file arrives as a URI array; and opening a second chooser settles the pending callback first.